The home-charger main screen now inflates a navigation bar layout whose bottom bar is exposed on the binding as `navigation`. The firmware update observer still uses the old `bottomNavigation` field, so it no longer builds. The badge on the "more" tab must keep appearing and disappearing with firmware update state.

The observer reads the activity's binding through `HcMainActivity.getBinding` and, on an `Empty` load result, gets or creates a badge on `R.id.hc_more` and recolors it. On other results it removes that badge, even when no dialog was ever created. `getBinding` now returns a `NavigationBarBinding`, and `onCreate` wires `binding.navigation` to the nav controller. The `bottomNavigation` field is gone, so both badge calls in this observer break.

The fix is to point both calls at `navigation`. I'm not changing the `getBinding` accessor or adding a second alias field, since every caller should use the one name the layout now exposes. `BottomNavObserver` is moving to `navigation` in the same way. Its null-check message strings still say "binding.bottomNavigation". They are only labels, but they could be updated. Any other users of `bottomNavigation` in the project still need a search. A test should check that an `Empty` result puts a badge on `hc_more` in the bar the activity sets up, and that a later result removes it.